The generated Epoxy model for ProgressCurentLevelView, like its sibling progress models, overrides EpoxyModel with methods named a, b, c, g, h, j, k, l, m, n, u, v and x. These take raw Object parameters, and their roles are unclear. The names do not match the lifecycle methods Epoxy calls, so binding, unbinding, view creation, span sizing and id handling probably never reach this code as intended. The model should override Epoxy's real hooks, with the view type in the signatures, so it works with the library and can be read and maintained. Its current behaviour should stay the same.

Today the class extends EpoxyModel<ProgressCurentLevelView> but its overrides have single-letter names and mostly untyped parameters. From the bodies I can tell what each one is for. a and b each call y with a position and a message, either "changed during the bind call" or "changed between being added to the controller and being bound". c adds the model through controller.addInternal, calls d, and then checks the required setters. g pushes cashback_Pair and percent_Pair onto the view. h does the same but compares against a previous model first. k throws UnsupportedOperationException. j builds the view in code. l returns widthSpec. m returns 0. n sets the id and returns this. u, v and x are empty apart from a cast.

The cause of the problem is the naming. Epoxy calls handlePreBind, handlePostBind, bind, unbind, addTo, buildView, getDefaultLayout, getSpanSize, getViewType and id, and none of these methods carry those names. The @Override annotations only hold if the superclass declares the same letters, which probably isn't true for the real library. I plan to give each method its library name and signature and keep every body as it is.

Some of the mapping takes care. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which reverses y's argument order. g and h become the two bind overloads. I match the three empty hooks by their parameter lists and by the sibling PurchaseAmountProgressViewModel_, where x is the one that clears the view's callbacks, so x is unbind. v takes a position and becomes onVisibilityStateChanged(int, view). u becomes onVisibilityChanged with its height, width and percentage parameters. The ProgressCurentLevelView cast inside each body becomes redundant, but I leave it in because it does no harm. handlePreBind needs the EpoxyViewHolder import.

In addTo I could keep calling controller.addInternal directly. I would rather call super.addTo and then addWithDebugValidation, so the library decides how registration happens. I still need to check that these two calls together don't register the model twice. The order stays deliberate, as the comment says: the model reaches the controller before the requiredSetters checks run, so a missing setCashback throws IllegalStateException after the model is already added. That behaviour stays. n becomes id(long), calls super.id and still returns this so calls can be chained.

The same renaming goes into ProgressViewModel_, PurchaseAmountProgressViewModel_, ProgressHeaderViewModel_ and the other generated models, so they all match one API. ProgressViewModel_ also has a stray bouncycastle import that no longer belongs there, and I drop it. Other callers may use the old letters, such as something calling n for the id. They still need a look and should switch to the new names.

A test should first confirm the class compiles against the real EpoxyModel, which tells me the overrides line up. It should check that bind(view) sets both the cashback and the percent, and that addTo without setCashback throws IllegalStateException with "A value is required for setCashback". It should also check that getDefaultLayout throws UnsupportedOperationException, buildView returns a ProgressCurentLevelView, getSpanSize returns widthSpec unchanged, getViewType returns 0, and id returns the same instance. Changing the model after it is added should trigger the validation message in handlePreBind.